Services screen data carries its progress items and passengers as untyped lists, so every reader has to check element types before use. Give these fields real element types, so mismatches are caught at compile time and callers can drop their checks and casts.

Right now ServicesData is a public data class. Its topProgressListItems and passengersData fields are declared as List<*>, and its own doc comment warns readers to check element types before use. The builder, buildServicesData, already has typed values on hand. The passengers arrive as List<ServicePassenger>, and ProgressFlightDelegate.createProgressItems returns List<ProgressIconItem>. So the typing is lost only at the data class boundary. The better fix is to declare the fields as List<ProgressIconItem> and List<ServicePassenger>. Keeping List<*> and adding safe casts or filterIsInstance at each reader would scatter the same checks everywhere and silently drop bad elements. I also plan to make the class internal, since the builder is internal too. I probably need to confirm no other module uses it.

Related holders need the same treatment. OrderServices.passengers and WciRestrictionData use loose types, and ServicesCommonDataUi.topProgressListItems uses TopProgressListItem rather than ProgressIconItem. ProgressDelegate is an empty marker interface, so it should declare createProgressItems. The stale doc comment on ServicesData, which still describes untyped lists, should be reworded or removed. Any reader that currently casts elements needs a look. A test should check that buildServicesData yields SERVICES as the ACTIVE step, with earlier steps PASS, and that it passes the given passengers through unchanged.